The empty-state helper from com.zhangyf.loadmanagerlib is used as a class called `m`, with a factory `m.a(view, callback)` and instance methods `a()` and `b()`. At every call site a reader has to work out which call shows content and which shows the empty view. This is in CacheTaskActivity, the coupon screens, the collection screens, watch history and the insight page. The helper and its calls should read by intent, with no change in behaviour.

In CacheTaskActivity, `loadService` is built in the title-bar setup by calling `m.a(recyclerView, new CacheTaskEmptyView(this))`. `updateBottomButtons` then calls `b()` when `taskAdapter.getSelectedCount()` is zero or less, and `a()` otherwise. Right after each call, the two right-hand title buttons are hidden or shown. From that pairing, `b()` is the empty state and `a()` brings the wrapped content back. The same pattern appears in CouponsFragment, RentCouponsActivity, MineCollectActivity, WatchRecordFragment and MineCollectFragment, while InsightFragment only calls `a()` right after `m.a`. I am renaming the type to LoadManager, the factory to `wrap`, and the two methods to `showEmpty` and `showContent`. Adding wrapper methods next to the old names would leave two names for one action, so I am renaming instead.

This is a rename only. Every import, field type and call site across the project has to move together, including some files not covered here, or the build breaks. The condition in `updateBottomButtons`, which tests the selected count and not the item count, stays as it is. Checking that it is the intended test is separate work. A test should pin down that a zero count shows the empty view and hides both buttons, and that a positive count shows the content and both buttons.